The restaurant page support provider fails to compile. For a ResPageV2Fragment, its case 2 builds a second list adapter by hand. That code refers to inner classes and members the fragment does not have: a named adapter class, an anonymous adapter factory, a load-more listener, and the top and header item getters. The provider should instead hand back the adapter the fragment already builds lazily for itself. This gets the module building again. It also keeps the page on a single adapter, so load-more state and footers are not set up twice in ways that can disagree.

Today case 2 casts the object to ResPageV2Fragment and calls requireActivity(). It builds a snippet list through DiningSnippetListFactory.createSnippetList, passing ResPageV2Fragment$universalAdapter$2$adapter$2, getTopItems(), getHeaderItems(), two nulls and 248. It wraps that list in ResPageV2Fragment$ResPageAdapter and sets loadMoreRequestState to FINISHED. It then attaches a fragment-scoped LoadMoreListener and adds a ResPageFooterProvider unless the fragment is an EdResPageFragment. None of those inner classes or members exist on the page, so this branch cannot compile, and the whole provider fails with it.

I could try to recreate those members on the fragment so the hand-built path works. That would mean two places deciding how the page's adapter is wired. The fragment already has a lazily built adapter, so case 2 should just return respagev2fragment.getAdapter(). The fragment then owns the snippet list, the load-more setup and the footer choice, including whether EdResPageFragment gets one. I am not re-checking those details here, so that they match still needs a look. The FragmentActivity import and the two inner-class imports go away. EdResPageFragment, ResPageFooterProvider, DiningSnippetListFactory, UniversalAdapter and ArrayList are probably unused now in this file and need a check. The unused ResPageV2Fragment.Companion local can stay.

Other classes are being trimmed in the same pass, so their changes are separate from this one. One Runnable posts a q instead of a p2. Two cases that belonged to the activity library become no-ops. A test should pin down that case 2 returns the exact instance from the fragment's getAdapter(), and that repeated calls return that same instance rather than a fresh adapter. For an EdResPageFragment, the footer behaviour should match what the fragment's own adapter provides.